The custom dialog and several screens (the permission manager, the message blacklist, settings and others) look up their styles, layouts, view ids, colours, drawables and strings through the nested holder classes in com.lenovo.safecenter.AppResources. They do not use the generated R class. That second table of resource ids can drift from the real resource files without the build noticing, and a stale id only shows up at runtime as a missing view or the wrong resource. Every lookup should use the standard generated ids, so resource names are checked at compile time and stay in step with the resource files.

Today the dialog builder's create() constructs CustomDialog with the style AppResources.StyleRes.CustomDialogStyle. It inflates AppResources.LayoutRes.custom_dialog and then finds every view through AppResources.IdRes: dialog_icon, button_panel, dialog_title, positive_button, neutral_button, negative_button, dialog_message and, in replaceContent, dialog_content. createListView takes the cache colour hint from AppResources.ColorIds.list_cache_color and the divider from AppResources.DrawableRes.list_divider. Every one of these values comes from a holder class, not from the ids the resource compiler generates.

The trouble is that these are two sources of truth. If a value in AppResources stops matching the id actually assigned to the resource, findViewById probably returns null and the cast TextView calls fail. Or inflate and getColor pick up the wrong resource. The compiler cannot catch any of this. Using R.style, R.layout, R.id, R.color and R.drawable ties each reference to the resource by name, so a rename or removal becomes a build error instead of a runtime crash.

One alternative the code suggests is to keep AppResources and make each of its fields point at the matching R field. That keeps an extra layer that every new resource has to be added to, for no gain. Referring to R directly is simpler and is what the tooling expects. The mapping from holder to resource type is mechanical: StyleRes becomes style, LayoutRes becomes layout, IdRes becomes id, ColorIds becomes color, DrawableRes becomes drawable, and StringIds becomes string. The field names stay the same. I will swap the import of AppResources for an import of com.lenovo.safecenter.R. I still need to confirm that R is generated in that package and that every name exists in the resource files under exactly the same spelling.

The behaviour of the dialog must not change. An icon id of 0 still hides the icon view. A non-null message still suppresses any list or custom view. Plain item lists still hide the button panel and dismiss after the listener runs. Buttons with null text are still set to GONE. Only the source of each id changes. No switch statement in this file switches on a resource id, so the fact that R fields may not be compile-time constants in some build setups does not matter here. The switch in AppPermManagerNew is on message cases, not on ids.

The same replacement has to happen wherever AppResources is used. In AppPermManagerNew that covers the switch backgrounds, the trusted and untrusted labels, and the restore strings and toast. In MessageBlackList it covers summaryFormat and the per-permission labels. In SettingsActivity it covers widget_installed and the settings layout, and other callers across the project need the same treatment. Once nothing refers to AppResources any more, it can probably be deleted, but I need to search for every reference before doing that.

For tests, the first check is that the project compiles with no AppResources references left. Beyond that, an instrumentation test should build the dialog in each configuration: positive only, all three buttons, no buttons, a message, and a plain item list. It should assert that each view is found, that visibility is GONE where expected, that the button panel is hidden in list mode, and that the title and button texts are set. A check on createListView should confirm that the divider and cache colour hint are applied. Each screen that was converted should also open and show its expected strings.